Comparing two AttachmentProduct objects with equals crashes with a NullPointerException when either side has a missing product type or type description. Such products should compare cleanly, equal only when both fields match, with null counting as equal to null, so comparisons and list lookups stop failing.

Right now equals on AttachmentProduct concatenates the other object's getProductType() with its getProductTypeDescription() and compares the result to this object's productType concatenated with productTypeDescription. String.concat throws on a null argument and on a null receiver. So if either field is null on either object, the comparison blows up instead of returning false or true. This probably happens in List.contains or indexOf calls wherever products come back from JSON with fields missing.

I want to keep the existing concat comparison whenever all four values are non-null, so current behaviour for complete products doesn't shift. That includes its quirk where different splits of the same combined string count as equal. When any value is null, I fall back to Objects.equals on each field separately, which needs the java.util.Objects import. A test should cover null against null (equal), null against a value (not equal), both fields null, and a non-null pair that still matches through concatenation. hashCode, if there is one, probably needs a look to see whether it also dereferences these fields.